In the training exam, a trainee on a multiple-answer question can tick every option. That covers the right answers, but the selection is not exactly the correct set. There is no test pinning down that this counts as a wrong answer and that the correct answer is then revealed. Without one, a regression could let "select everything" pass as correct, so add that coverage.

The existing tests in RunnerMoreJobsTest already drive the exam flow. They log in, set test_results to "0", open XueYuanAc, and click rl_kaoshi to reach RoleAc. They click tv_tiyan to reach KaoShiAc, wait for tv_subject to start with "1、", and confirm with tv_ok. An answer helper presumably picks option indices and submits. The third question probably has several correct answers, A and C. What is not checked yet is a superset selection. If the grading checks only that each correct option is among those picked, picking 0, 1 and 2 would wrongly pass. I want a test that expects exact-set matching.

I reuse the same navigation and helpers rather than building a new fixture, so the test stays consistent with its neighbours. I answer the first two questions with index 1, as the other tests probably do, to reach the multi-answer question. Then I pick all three options. The test asserts that ll_right_answer becomes VISIBLE, which the screen presumably shows only after a wrong answer. I still need to check that answer accepts several indices, and that questions one and two answered with 1 don't already end the run or mark anything off.